The callback interface that fragments use to report a step's result, or to ask for the step to be done again, is called ResultCallback2. The name says nothing about what it does. It should get a name that describes this role, and every implementer and caller across the camera, filter and photo flows should use that name, so the code is easier to follow.

Right now CameraFragment holds a ResultCallback2<Boolean> field and exposes setResultCallback taking a raw ResultCallback2. The interface itself only declares onResult(T) and onRetry(), and its doc calls it a step's result or a request to redo the step. The "2" suffix hints at some sibling interface and hides this purpose. So I am renaming the interface to StepResultCallback rather than adding a second interface or an alias, because a single clear name avoids two types that mean the same thing.

The rename has to reach every user. That means the import, the field and the setter parameter here, plus ImageFilterFragment, TelririxPhotoCameraFragment, TelririxPhotoFilterFragment, MediaImageActivity, TelririxPhotoActivity, the Javadoc that names the type, and the tests that build anonymous implementations. I keep the raw-typed setter parameter as it is, so behavior stays the same. The existing tests only need to compile against the new name and keep counting results and retries as they do now.